Several touch handlers match MotionEvent actions against bare integers (0, 1, 2, 3) and rely on comments to explain what each number means. Make them use the named MotionEvent action constants so the code reads on its own, with no change to how touches behave.

In DestinationOptionView.dispatchTouchEvent the switch on getActionMasked() has cases 0, 1, 2 and 3. A leading comment maps these to DOWN, UP, MOVE and CANCEL. DOWN shrinks the row. UP and CANCEL restore it. MOVE sets the pressed state from whether the touch is still inside the bounds. The numbers are correct, but a reader has to trust the comment. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are the same compile-time values, so the switch compiles and behaves exactly as before. The mapping part of the comment then becomes redundant, and I'll keep only the remark that other actions leave the scale alone.

I'm not extracting a shared helper, because each handler reacts differently. The same cleanup applies to ChatInputBox, CaptureButtonTouchListener and PullToRefreshLayout. In PullToRefreshLayout the literals also appear in MotionEvent.obtain and setAction, not only in switches. Other files probably still need a look too. There is no behaviour to test beyond the existing press-shrink checks still passing.